In the OCR screen, a failed translation comes back on later scans. If one scan's translation fails and the error toast shows, then after the user picks another language and scans new text, the old error toast appears again and the new result may not open correctly. Each scan should only show the outcome of its own translation, with no old error replayed and no duplicate handling stacking up as more scans are done.

Right now `setObservers` runs again for every scan result. Each run adds fresh observers on `voiceViewModel.languages` and `voiceViewModel.downloadLanguages`, and it also starts a new collector on `voiceViewModel.translation` inside the fragment's `lifecycleScope`. Nothing removes the earlier observers or collectors, so they pile up. The translation collector also never resets the state after an error. The next collector then probably gets the old `TranslationState.Error` straight away and shows the stale toast again.

My fix has two parts. First, at the start of `setObservers` I remove the earlier observers on both LiveData for `viewLifecycleOwner`. I keep a `Job` for the translation collector and cancel it before launching a new one. I launch the new collector in `viewLifecycleOwner.lifecycleScope`, so it also ends when the view is destroyed. Second, I call `voiceViewModel.clearTranslation()` once the error toast is shown, so the error is not left waiting for the next subscriber. I chose to clear it this way instead of only deduplicating collectors, because even a single new collector would still replay a leftover error. Clearing should move the state to `Empty`, which only dismisses the progress dialog. That function needs to exist in the view model and do this, and I still need to check that it does.

The test should make one scan fail and confirm the error toast appears. Then it should switch the language, scan different text, and reset the toasts. It should then assert that the result activity opens and that no toast is shown at all.